The generated binding classes, such as the congrats-PIN-set binding, call and override framework methods through one-letter names like z, o, n, A, t, h, g, v and C, and read observable values through a bare field b. Nobody can tell from reading which call registers a listener, which schedules a rebind and which runs the bindings, and the comments have to refer to these opaque names. I want these classes, and the other bindings that share the same base, to use the ordinary descriptive data-binding names, with no change in behaviour.

Right now this binding works, but it is hard to read. The constructor calls z(root) and then o(). o() resets mDirtyFlags to 0x8 and calls v(). A(int, Object) sends variable id 23 to setViewModel. t(int, Object, int) handles field changes for slot 0, pinInput, and slot 1, confirmPinInput. h() is the pass that applies the bindings. Inside it, C(slot, field) registers each observable, and .b reads its current value. setViewModel ORs in 0x4, calls g(23) and then v(). Each of those names stands for a well-known data-binding operation. The reader just has to guess which one, and the comments point at them with the same cryptic letters, as in "the same indexes that h() passes to C".

The cause is only naming. The logic is fine. So I will rename every override and call to its descriptive equivalent. z becomes setRootTag and o becomes invalidateAll. n becomes hasPendingBindings and A becomes setVariable. t becomes onFieldChange and h becomes executeBindings. g becomes notifyPropertyChanged and v becomes requestRebind. C becomes updateRegistration, and the field read .b becomes get(). I am leaving the dirty-flag masks and the order of statements alone. That keeps the change a pure rename, and the existing explanations of 0x8, 0xd and 0xe stay true.

One option the code suggests is to keep the short names and add comments or thin delegating wrappers that carry readable names. I am not doing that. Wrappers would leave two names for every operation, and the overrides would still have to use the short ones, so the base contract would stay unreadable. The @Override annotations actually help with a real rename. If the base class and these subclasses disagree on a name, compilation fails instead of a method silently stopping being an override. For the observable reads, I am replacing direct access to b with get(). That assumes get() returns the same stored value, which is probably true for ObservableField, but I still need to confirm it for the field types these bindings use.

The rename cannot be done for one file alone. The shared binding base has to expose the new names. So does the observable field class, and so does the helper that maps bindings and sets includes. In other bindings, s(...) becomes mapBindings and the layouts' M(...) becomes setIncludes. Every subclass has to move in lockstep: TwoButtonBinding, InputFieldBinding2, PaybillBillersListBinding2 and any others that extend the same base. Any override left on an old name either fails to compile or stops being called, which would be worse. I also have to update every comment that mentions the old letters. That includes the note on mDirtyFlags about the constructor narrowing all-ones to 0x8, and the slot-matching notes that tie onFieldChange to the updateRegistration indexes.

The edge cases are the paths that already behave in specific ways. updateRegistration must still run when the view model is null, so the text ends up null and the registration slot is cleared. The null checks before get() must stay where they are. Field initializers still run before the constructor body, so invalidateAll() still replaces the all-ones flags. The click listeners and ViewActionCallback are still created before invalidateAll() where the order matters, and I need to keep that order.

A test should pin down behaviour, not names. After construction, hasPendingBindings reports true until the first pass runs. That pass reads both pinInput and confirmPinInput. setVariable(23, vm) returns true and sets the view model, and another id returns false. Changing only pinInput updates only the first text. setViewModel notifies property 23 and triggers a rebind. A compile check across all the bindings catches any override I missed.